Two spots in the config manager class declare a temporary variable and assign it on a separate line, or keep an intermediate variable that serves no purpose. This adds noise to code people read often when debugging config issues. Tidy both spots so each value is declared where it is assigned, with item building behaving exactly as before.

In getSelector, the ItemStack named selector is declared on one line and assigned two lines later, with only a comment in between. In getServerItem, the display name is read into rawDisplayName, and the next line derives displayName by replacing "&" with "§". Neither separation does anything. The raw value is never used again, and nothing happens to selector before it is built. So I fold the declaration into the assignment and chain the replace onto the getString call. That is a purely local cleanup. I considered pulling the color translation into a shared helper, since getSelector also converts "&" for its meta, but that is a larger refactor than this needs.

Behavior has to stay identical. Material.valueOf still throws on an unknown name. A missing Display_Name still gives a null from getString, and the replace call still throws on it, just on a single line now. No other code needs to change. A test only needs to confirm that the selector's material and a slot's translated display name come out the same as before.